The older productlistingk listing rows do not compile against ProductListingPointView. They expect a points label, a multiplier text next to the points, and a bind call for an item, and the view offers none of these. Issue 12 asks that those rows build and show points again.

ProductListingPointView already renders points. It has bindItem(item, flag) and setPointText, which write into binding.itemPoints. The old productlistingk rows were written against a different surface: a label they read directly, a multiplier TextView they show or hide, and a one-argument bind. The same kind of gap appears in the neighbouring views, where SalesStatusTextView, ItemListPriceTextView and JapanSpecificCampaignTextView each need a bind alias. GMUtils also needs price and point helpers under the names those rows call. I'd rather add thin members than rewrite the rows, because the rows are legacy and their adapter is already being migrated.

The label can simply expose binding.itemPoints. The view's layout has no multiplier, so I create a TextView lazily and add it to the RelativeLayout, starting as GONE. That way nothing changes for callers that never touch it. bind(item) forwards to bindItem(item, false). I still need to check what that false flag means for listing rows. A test should pin that bind matches bindItem(item, false), and that the multiplier starts hidden and is added only once.